View lookups across the app use `R.ViewIds.*`, but Android generates view ids under `R.id`. Binding classes such as ActivityStoryboardMemesBinding and activities such as NovelFilmActivity therefore reference ids that are probably not generated, and the build breaks. All lookups should use the standard `R.id` constants so the project compiles.

Right now the bind method of ActivityStoryboardMemesBinding assigns `id` from `R.ViewIds.bg_iv`, `ll`, `ll_menu`, `rv` and `tv_edit`. Each lookup goes through `ViewBindings.findChildViewById`, and it breaks out of `missingId` on the first null. The aapt-generated R class exposes view ids as `R.id`. `R.ViewIds` is an unclear name and probably does not resolve, so nothing that references it compiles. The same reference appears in other bindings, such as ActivityWorkBinding, RemoveWatermarkBinding and ItemVipMenu2Binding, and in NovelFilmActivity's `bindViews` and `handleClick`. So this is a project-wide rename, not a fix in one file.

I could add an alias class named ViewIds, but that would shadow the generated constants and could drift from them. Pointing straight at `R.id` is simpler. The id names, the lookup order, the casts and the missingId exception path all stay the same, so the view reported as missing is still the first one not found. I still need to search the rest of the project for leftover `R.ViewIds` uses, including the other branches of `handleClick`. A test should inflate each layout, bind it, and check that every view comes back non-null. A second test should remove one id and check that the exception names that id.